The Infopost offer form no longer builds against the current mailing-data, catalog and fee-calculator APIs. Those APIs were renamed and reorganised, and the form still calls the old accessors for products, options, inserts, quantities, shipment details, postage type, terms and calculator values. The form needs to be moved onto the current API so the Infopost offer PDF can be produced again. The printed offer must come out the same as before: the same sections, variant and surcharge rows, shipping description and prices.

The form builds its PDF entirely from `mailingData` and two calculators. It decides applicability from the selected product types. It lists options. It builds national and international variant tables per insert, and per region for the international one. It fills a surcharge table that includes a fallback row for `Region.AUFZAHLUNGEN`, adds a franking table only for `Franking.FRANKIERSERVICE`, and writes a shipping description. Every one of these reads goes through accessors that the model no longer has: `getProductSet`, `getOptionSet`, `getCounts`, `getShipmentInfo`, `getPostalProduct`, `getConfig().getCatalog().getRulesFor`, and the charge methods `getUnitPrice`, `getWeightPrice`, `getFeeFor`, `getFallbackCount`, `getFallbackFee`. `Variant` has also moved to the franking core model package. The cause is the API reshuffle, not any fault in the form's logic.

I plan to keep the form's structure and translate each call to its current counterpart. I could rework the tables around the new model objects, but that would risk changing the printed output, and the goal is an unchanged offer. The mapping is as follows. Products come from `getProducts`, options from `getShipmentDefinition`, and insert checks from `hasVariants`. Counts come from `getQuantities`, with `getTotalQuantity` for the national per-insert total and `getQuantity` with a region set for the international lines. Shipment dimensions and formats come from `getFirstShipment`. The postage type comes from `getFirstPartDeliveryDetails().getPostageType()`, and its printed name now comes from `getLabel`. Catalog rules come from `getAgbVersion().getInfo().findService`, and their regions from `getAllowedDestinations`. The variant label is produced by `formatLabel` against the AGB version.

The calculator translations are the part I trust least, because several new names are unclear. I am mapping `getUnitPrice` to `discountedPrice`, `getWeightPrice` to `rebateOf`, `getFeeFor` to `itemBase`, and `getCount` to `itemValue`. On the fallback side, `getFallbackCount` becomes `freeQuantity` and `getFallbackFee` becomes `largestItem`. In the piece-fee row, `getPieceFee` becomes `totalBase`, and `calculateRate` becomes `calculate`. I still need to check each of these against the charge classes to confirm they return the same figures and are not merely similarly typed. If `rebateOf` is really a rebate and not a per-weight price, for example, the weight column would print the wrong amount. Similarly, `discountedPrice` feeds both a `doubleValue()` call in the variant table and a `getValue()` call in the surcharge table, and I need to confirm both forms work on its return type.

One semantic point needs attention. The shipping description says "maximales Gewicht", but until now it printed `getTotalWeight`. Using `getMaxWeight` matches the label, but it may change the number printed for multi-insert mailings. That is worth confirming as intended. The use of `getFirstShipment` and `getFirstPartDeliveryDetails` also assumes that the first shipment and part delivery are representative. That probably matches how the old single `getShipmentInfo` and `getPostalProduct` behaved, but it needs a look for mailings with several part deliveries.

The shadowing in the surcharge table stays as it is. The local `FeeCalculator` comes from the catalog rules, and `this.calculator` remains the `InfopostInternationalCharges`. The fallback row still takes its unit and flat prices from the catalog calculator and its fee from the charges. The cast to `FeeCalculator` on the result of `findService` still assumes that the service registered for the international product class is a fee calculator, so I need to verify that. Other form fillers are being moved onto the renamed APIs alongside this form, so the form base class and shared helpers such as `getPremiumAddressText` probably need checking as well.

A test should build an Infopost project with both national and international products, inserts, an option and FRANKIERSERVICE. It should then pin the section keys, the per-insert rows and their totals, the per-region zone, price and count lines, the surcharge rows including the AUFZAHLUNGEN fallback, and the formatted shipping-info string. A second case without inserts should pin the computed Stückentgelt value for `Region.DEUTSCHLAND`.